The Umbrella Eel info screen shows the wrong picture: it draws the okapi screen image instead of an umbrella eel. Players opening that creature's panel see a mismatched animal. The screen should show the umbrella eel's own 50x50 picture, placed where it is now.

Right now GUIUmbrellaEelScreen binds the texture "aardvarksweirdzoology:textures/screens/okapi2.png" and blits it at panel offset (9, 16), copying a 50x50 region from a 50x50 texture at 1:1 scale. The cause is a copy-paste leftover in the resource path. The geometry is fine, so I only point the ResourceLocation at textures/screens/umbrellaeel.png and keep the blit arguments as they are. That means the new image should be 50x50, or it will be scaled to fit. I need to check that the asset exists under that name in the resources folder, because a missing texture would render as the purple-black placeholder.

The other build of the same screen, the one that draws through guiGraphics.m_280163_, has the same okapi2 path, so it needs the same fix. GUIHurdiaScreen has a similar wrong picture: it shows blanketoctopusfemale.png and should use sprite_5.png. I am fixing that in the same pass. Testing is visual: open each screen and confirm that the right creature appears at the same place.